The binding classes' static inflate methods only accept a RecyclerView as the parent. Inflation only uses the parent for layout params and never attaches to it. Callers with some other parent container cannot use these bindings. They should accept any ViewGroup so they can be reused outside RecyclerView adapters.

Today HsInfluencerCarouselImageBinding.inflate takes a LayoutInflater and a RecyclerView. It passes the RecyclerView to layoutInflater.inflate with attachToRoot false, so the parent only supplies layout params. Nothing RecyclerView-specific is used, and LayoutInflater.inflate only needs a ViewGroup. Widening the parameter type to ViewGroup loses nothing and lets other containers be passed. I'll add the android.view.ViewGroup import. I'll keep the parameter name recyclerView so the body and comments stay as they are. Renaming it would be tidier but would ripple through comments in many sibling bindings.

Widening is source-compatible for existing callers, since a RecyclerView is a ViewGroup. It is not binary-compatible because the method descriptor changes, so anything compiled against the old signature has to be rebuilt. The same widening applies to the sibling bindings, such as BagSizeOptionBinding, LoyaltyTitleBinding and ReviewSortItemBinding. The RecyclerView import may become unused in some files, which still needs a look. A test should inflate with a plain FrameLayout parent and check that the root is returned but not attached.